The C++ demangler produces broken output for any parameter that has a pointer, reference, pointer-to-member or function type. Qualifier text such as "* const" lands in the wrong place and the surrounding text shifts. Pointer-to-member parameters can read the class name from the wrong offset or run past the end of the mangled string. Function-type parameters print their raw mangled letters followed by a stray ']' where a readable argument list belongs. The table lookup also ignores entries past a fixed position. I want each of these parameters to decode into correct, readable C++ declarations.

Parameter decoding builds its text in the `param` buffer around two cursors. `left` moves backwards as prefix pieces like `*`, `&` and qualifiers are written. `right` moves forward as suffix pieces like parenthesised argument lists are appended. The arithmetic on `left` in the pointer branch (`left -= 16` before writing the 17-character "* const volatile ") means `left` marks the last free slot of space that is already there, and the text is meant to fill that space. The code uses `insert` at `left`, though. Every insert shifts the rest of the buffer right, so `right` goes stale and reserved slots are left behind as junk. The fix is to overwrite: `setCharAt` for single characters and `replace(left, left + n, text)` for strings, where `n` is the exact string length. That way the cursors stay true.

The pointer-to-member strings start with an extra ':', so ":* const volatile " is 18 characters and needs `left -= 17`, not 16. The same holds for the const and volatile forms, at 8 and 11. The bare ":*" case writes two characters ending at `left`, so it replaces `left-1..left+1` and steps `left` back by two. The class-name part of that branch has a separate bug. It advances `lnkcurrptr` by `entity_length` before taking `substring(lnkcurrptr, lnkcurrptr + entity_length)`, and then advances again afterwards. So it reads the name from past its real position and skips input twice. That first advance has to go. The ':' and the name are then written over their slots with `setCharAt` and `replace`.

When a function or array marker follows pointer precedence, the code wraps the declarator in parentheses. The '(' belongs in the free slot at `left` and must be written over it with `setCharAt(left--, '(')`. The ')' is a real insertion at `right`, since the suffix grows, and `right` is then bumped. The old code did `--left`/`++right` around inserts, which was off by one on both sides.

Function-type parameters currently copy mangled characters one by one and finish with ']', which is plainly wrong. I will open a '(' at `right` and decode each argument by calling `LnkDecodeParam` recursively. Arguments are separated with ", " once at least one has been written, checked by comparing `right` against the start position. The list closes with ')'. The recursive call probably changes `parptr`, so I save it first and restore it afterwards. One edge case is a character the decoder does not recognise: if `lnkcurrptr` has not moved, I emit that character literally and step past it. Without that, the loop would never end. The loop still stops at '_' or at the end of the string, and the '_' is consumed afterwards as it is now.

The binary search sets `right = 38`, which ties the search to one table size. Using `base.length - 1` covers the whole table and keeps working if entries are added or removed.

Tests should cover: plain, const, volatile and const-volatile pointers and references; the same four forms of pointer-to-member, checking that the class name is read from the correct offset and that the parameters after it still decode; a pointer to a function with zero, one and several arguments, including a nested pointer argument, checking the parentheses and ", " separators; a pointer to an array; and a lookup of the last entry in `base`.